When the user has fixed the app's orientation to landscape, opening a track in the editor from the main screen still launches the one generic edit screen. That ignores their choice. The editor should open in the orientation set under the fixed-orientation preference, so the whole app stays consistent.

Right now the track menu's edit path in MultiTrackerActivity selects the track on mainPanel, builds an Intent for EditActivity, sets the no-animation flag (65536) and passes "selectedTrack". Nothing in that path reads the "fixedOrientation" preference, so the editor cannot follow the orientation the user chose. The edit package now has EditActivityLandscape and EditActivityPortrait. Those are probably thin subclasses with their orientation fixed in the manifest, which is where it must live to avoid a rotation flash. So the choice belongs at launch time. I read the preference from the default shared preferences and parse it. A value of 1 means landscape. Anything else, including the "999" default for no setting, goes to portrait.

Integer.parseInt will throw on a non-numeric stored value, so I should probably check how the preference is written elsewhere. The static engine field still has to be set before the start. The manifest needs both activities declared. Tests that launch the editor now have to resolve whichever class was started, not assume EditActivity. A test should pin down that orientation value 1 starts the landscape class and the default starts the portrait one, and that both carry "selectedTrack".